When a withdrawal request fails before the server answers (for example a network error or a server error status), the withdraw screen keeps its loading dialog up and says nothing. The dialog should close and the user should see a "withdraw failed" message, so the screen stays usable.

In WithDrawActivity the withdraw request is posted with the encrypted param, and its ResponseCallback overrides only onResponse. onResponse closes the loading dialog first. When the call itself fails, only the inherited onError runs, and that path never calls dismissLoadingDialog. The dialog stays up and the user gets no message. The fix is to override onError in the same anonymous callback. It first calls super.onError, so whatever the base class already does still happens. It then closes the dialog and shows R.string.withdraw_fail. I could instead make the base ResponseCallback close dialogs itself, but it probably has no reference to the activity's dialog, so a local override is the smaller change.

PayoutAccountActivity has the same gap when saving an account, so it gets the matching override with R.string.save_fail. The test should make app/withdraw answer with a 500 before the withdraw tap. It should then wait for the failure toast and assert that the latest dialog is no longer showing.